The work report screens lack test coverage for two behaviours users rely on. After the daily report is submitted, the write-report entry screen's daily card should switch from "未提交" to "已提交". On the data query screen, pulling to refresh a tab that has no rows should end the refresh spinner instead of leaving it spinning. Both need tests so regressions show up.

The existing tests in WorkReportTest drive the report flow through helpers such as reports(), tap(), Net.until, count() and text(). They check list counts on DataQueryActivity but nothing about the daily card status or the refresh state. For the first case, I open WriteReportInletActivity and wait until tv_daily_status reads "未提交". Then I open the daily paper, wait for the getCurrentStaff call to be served, fill the finished, summary and next-plan fields, and submit. I wait until the detail activity is finishing and the network has answered. Then the inlet card must read "已提交". That proves the inlet refreshes its status after returning, not only on first load.

For the second case, I get to the week paper query through the data statistics tab. I wait for one row, then switch to the late-submission tab, which I expect to come back empty. There I call rows.refresh() and wait for the answer. isRefreshing() must then be false. An empty response is the edge case where code often returns early and never calls refreshComplete, which leaves the spinner running. Whether the production code handles this still needs a look. The test pins the behaviour down either way. No other files need to change for these tests beyond whatever fixture data the mocked network already serves.